The high-frequency-window settings accessors have names that don't match what they store. The value kept under the HFW_CON key is the "conservative" HFW time, in milliseconds, but its getter and setter call it a connect timeout. The value under HFW_PRE is the "precise" time, but its accessors call it a pre-interval. The config log output already labels these as "HFW Conservative" and "HFW Precise". Please rename the accessors and fix their docs so the names match the meaning. Stored keys, defaults and behaviour must not change.

Right now Settings2 has getHfwConnectTimeout and setHfwConnectTimeout, which read and write a long under HFW_CON in the PREFS_CLIENT_CONFIG shared preferences, with a default of DateUtils.MINUTE_IN_MILLIS. It also has getHfwPreInterval and setHfwPreInterval for HFW_PRE, with a default of ten minutes. The javadoc calls the first value a "connect timeout", which is wrong: it is the conservative HFW duration. ConfigRetriever already logs these two values as "HFW Conservative" and "HFW Precise". The misleading names are a naming problem only. What gets stored and read back is correct.

I'll rename the pairs to getHfwConservative/setHfwConservative and getHfwPrecise/setHfwPrecise. That keeps the HFW_CON and HFW_PRE abbreviations readable and matches the log labels. I'll also fix the javadoc to say "conservative time [ms]". Renaming the keys instead is a bad idea, because it would orphan values already saved on devices. So HFW_CON, HFW_PRE and both defaults stay as they are. The comment in getHfwInterval points to getHfwPreInterval, so it needs updating to the new name.

Every call site has to move along with the rename. ConfigRetriever calls the setters from its HFW_CON and HFW_PRE cases and calls the getters in its verbose config dump. EventHandler clamps the remaining window time with the precise value. I'll still grep the project for the old names in case other callers or tests use them. A compile failure will catch any that are Java. A test should check that each setter/getter pair round-trips a value under the same preference key, and that the defaults are still one minute and ten minutes. That confirms the rename changed nothing in storage.